A news item added to the server after the app has started does not reliably open a details page showing its own content. Opening any news item, including a later one, should load that item's page with its own title.

Every test in NewsTest so far opens news items that are in the data from the start. None of them checks what happens when a new entry arrives later. The details screen hands its WebView a URL. If the page behind that URL is probably built from a fixed set of items, or looked up once when the server starts, then item 20 gets an empty or wrong page even though the list shows it. I still need to look at how the server side builds that page from the current news data and fix it there, so that the page reflects whatever is in the list when it is asked for.

For the test, I add an entry with id 20, title "Idioms From the Sea" and some content to the news list, then open details(20). I read the URL the WebView was last given and fetch it myself. Robolectric's WebView does not fetch anything, so I open the URL directly and read the body as UTF-8. The test asserts that the body contains the title as an h3 heading. That pins the rendered page, not only the URL, and it checks an item the page could not have known about in advance.